The registration main screen never offers the "手持身份证照片认证" (hand-held ID photo) verification option, even when the server config turns on `register_photograph_is_open`. Users who should be able to register by photographing themselves holding their ID card have no entry point. When that flag is "1", the option should appear in the grid between "支付宝实名认证" and "运营商认证". Tapping it should open the offline registration flow as the photo registration type.

`RegisterMainActivity` builds `citygridList` from config flags. For each method it checks `ConfigManager.haveConfig` and then whether `getConfig` returns exactly "1", and only then adds a `CityGridItem`. There is a branch for operator (`register_operator_is_open`) and, judging by the grid the test expects, others for Alipay and UnionPay. There is none for `register_photograph_is_open`, so that flag has no effect. I will add a block of the same shape between the Alipay block and the operator block, using `R.drawable.zjsy_register_photo` and the label "手持身份证照片认证". That placement gives the order the screen should show. If the key is missing or set to anything other than "1", the item stays hidden, just like the other methods. I'm not tying it to the face flag, because the two are configured on their own.

Tapping the item also needs a destination. I still have to check that the grid's click handling, which probably works from the item label, starts `RegisterUnderlineActivity` with `register_type` 8 and sets `ConstRegister`'s reg type to "2". If it doesn't, I'll wire that up too.

For the test, I'll extend the face-off case in `RegisterMainActivityTest`. It will also flip `register_photograph_is_open` from "0" to "1" in the stub config, and assert that the regex replacement really changed the text so a stub change can't quietly weaken the test. Then it will pin down the exact grid order, that the tap starts `RegisterUnderlineActivity` with `register_type` 8, and that `getRegType()` returns "2".